The fields in MultiFBTextlinkAdsView carry a "2" suffix: adsController2, adsId2, titleView2 and the rest. The suffix only marks them as the second copy next to the base class's fields and says nothing about their role. Renaming them to describe the multi-ad text-link role would make the shared static controller and its users easier to follow.

MultiFBTextlinkAdsView extends FbEmojiTextAdsView and keeps its own set of fields, named by adding a "2": a static AdsFrequencyController adsController2, an AdChoicesView adView2, the title, summary, action, flag-icon and avatar views, and the placement id adsId2. The base class has its own adsController and adsId, so the suffix only tells the two apart, and readers have to guess which is which. I'll use a "multi" prefix instead: multiAdsController, multiAdsId, multiTitleView and so on. Only names change. The controller setup, the setPlacement("multtextlink") call, the shouldLoadAd gate and the NativeAdsManager construction stay as they are.

adsController2 is package-visible and static, so other code uses it directly. FbTextlinkAdListener reads it in onAdClicked and names it in its javadoc. The constructor comment about one config id filling both ids names adsId2. The test resets it in setup and asserts its show interval after a click. All of these need updating. Anything else that references these names still needs a grep. The test needs no new assertions, only the renamed field.